Every FivePost screen that opens the default scanner builds its `DefaultScannerScreenData` with different argument names. The status screen uses `isFullScreen`, `formats`, `scanDescription`, `allowManual` and `manualEnterDescription`. These names don't agree with each other, so the call sites are hard to read and keep in step. All of them should pass the same data in one consistent way.

Right now the status screen's `OpenScan` route event pushes `screenDefaultScanner` with a `DefaultScannerScreenData` built from `isFullScreen = false`, `formats`, `scanDescription`, `allowManual = true` and `manualEnterDescription`. The other FivePost screens each do the same with their own names: `barcodeFormats`, `description`, `isWithManualEnter`, `manualEnterTitle` and more. Some also pass positional `false` or flags like `translucentBox` and `useExternalScanners`. I'm moving every call site to one set of names: `availableBarcodeFormats`, `title`, `enableManualEnter` and `manualEnterButtonText`. Most sites also get an explicit `isMultiScan = false` in place of a bare positional `false`.

In this file the formats still come from `ScanUseCase.ALL_ALLOWABLE`, the title is `scanDescription`, and manual entry stays enabled with `manualEnterDescription` as its button text. `isFullScreen` has no counterpart in the new set, so I drop it. I don't add `isMultiScan` here, which probably leaves it at its default. I still need to confirm what that default is and how the scanner treats the dropped option. A test should check that the pushed screen data carries these formats, this title and manual entry enabled.